The lucky-days click listener reaches into its activity through a layer of thin pass-through methods: run-prefixed wrappers for highlighting a year tab, scrolling and loading wedding info, plus getters and setters for the first-load flag, scroll offset, page size and remark panel. This indirection adds noise and makes the listener harder to follow than the logic it runs. The listener should call the activity's own operations and state directly. Behaviour must stay exactly the same: year tabs, scroll targets, panel close animation and the wedding-info deep link.

Today each year tab does three things through wrappers. It calls runHighlightYearTab with 0, 1 or 2, sets the first-load flag with setFirstLoad(true), and calls runScrollToPosition. The offset is converted with DisplayUtils.dip2px. The 2015 tab scrolls to row 0 using getScrollOffset(). The 2016 and 2017 tabs scroll to 13 or 25 minus Calendar.MONTH, using getPageSize(). The close button attaches the anim_dialog_out_to_bottom animation to getRemarkLayout() and then sets it GONE. The non-dialog branch of the hotel button calls runLoadWeddingInfo before opening the schedule-list deep link. None of these wrappers add logic at the call sites. They only forward to the real method or field.

I plan to call highlightYearTab, scrollToPosition and loadWeddingInfo directly. The listener will read scrollOffset, pageSize and remarkLayout as fields and assign firstLoad = true directly. The conversion helper becomes dipToPx. The travel-biz tab listener is being moved the same way, from static getters to fields such as tabBrandText, so the two listeners stay consistent. I prefer this to keeping the wrappers and only renaming them, because they carry no behaviour and only spread each concept across two names. For this to compile, those activity members must be visible to the listener, so the activity side has to change too. Any other callers of the old wrappers, and of dip2px, need updating. I still need to check whether setFirstLoad or any getter did more than a plain field access. If one did, a bare assignment would quietly drop that side effect.

The numbers and ordering must not move. The 2015 tab still uses scrollOffset, while the later years use pageSize. That asymmetry is deliberate or at least existing, and this is not the place to change it. The month arithmetic stays as it is: in March it gives row 11 for 2016 and row 23 for 2017, as the comments say. The exit animation must still be set before the visibility goes GONE so it plays. loadWeddingInfo must still run before DeepLinkRouter.openUri.

A test should click each year tab and check the highlighted index and that firstLoad is true. It should check the scroll row for a fixed Calendar month and confirm which dimension was converted for the offset. For the close button, it should check that the remark layout ends up GONE with the out-to-bottom animation attached. For the hotel path, it should check that wedding info is requested before navigation.